Dropping a feature archive (a jar with META-INF/maf-feature.xml) or a Cordova plugin folder (a folder with a plugin.xml) onto a mobile application does nothing useful today. The application context cannot produce a command for either kind of drop, so the user has to edit maf-application.xml or oepe-maf-application.xml by hand. The wanted outcome is that the mobile application context can hand out commands for both drops. That way a dropped archive's features become feature references, and a dropped plugin folder becomes a plugin with that folder as its local source.

MobileApplicationContext.doCreateCommand dispatches on the requested command interface by identity. It knows IAddApplicationPluginReferenceFromPageCommand, ISetCommand and IAddCommand, and probably a few others further down. A request for IURIToFeatureArchiveCommand or IURIToMobilePluginCommand falls through. From what I see in OEPEExecutableContext.createCommand, a null from doCreateCommand now goes on to UICommandCreator.createUICommand. So without a branch here, these two interfaces would never produce the real model commands, and the drop handler gets no working command.

The command classes themselves, URIToFeatureArchiveCommand and URIToMobilePluginCommand, exist with constructors taking an IMobileObjectContext. This context extends MobileObjectContext, so I can construct them with this. I add two more else-if branches in the same style, using commandType.cast, rather than building a separate factory or a reflective lookup. The existing chain is the established pattern, and each command needs only the context. I put them right after the page-plugin-reference branch, before the generic set/add branches. The comparison is exact class identity, so order does not change behaviour, but it keeps the mobile-specific commands together. Target and URI validation belongs to the commands' assertExecution, not here, so the factory stays trivial.

A test should ask the application context for each of the two interfaces and check that it gets a non-null instance of the matching concrete class. It should also check that ISetCommand still yields ObjectPropertyCommandImpl.SetCommand. Whether a page context should also offer these commands needs a look, but a drop targets the application, so probably not.